The quality recorder's fields and methods have names that say little about what they hold or do, such as a "report" that is really the live session, "stopped" for a storage failure, and an enabled check that really asks whether the active report is allowed. Callers like the periodic FPS checkpoint should read clearly, and they must keep behaving exactly as they do now.

The checkpoint task reads the recorder directly. It returns early when `finished` is set. When `stopped` is set or `reportStore.isEnabled` rejects the id from `report`, it sets `stopped` and deactivates `fpsTracker`. Otherwise it calls `complete(false)` once `fpsTracker.addSample` returns true and at least 5000 ms of `elapsedRealtime` have passed since `startTime`. Any exception is logged and dropped. The recorder members are being renamed to `closed`, `storageFailed`, `database.isActiveReportAllowed`, `session`, `frameStats` with `update`, `startMs` and `finishSession`. So this task has to switch to the new names only, with no change to its logic, the 5000 ms bound or the catch-all. I also refresh the comment to match. Its "marked stopped" wording now sits next to a flag named `storageFailed`, which I should look at again.

The same renames reach other callers. `DeferredUiAction` moves to `finishSession` and `appContext`. `DriverTask` moves to `session`, `collectionLimited` and `database.updateActiveReport`, and its `persist` call also becomes `finishSession`. So `persist` and `complete` were probably one operation, which I should confirm. A test should pin down the unchanged behaviour: an early return when closed, deactivation when storage failed or the report is not allowed, and a finish only after an update that closes a window plus the 5000 ms gap.